Several public methods of SoundChannel have parameter names that say nothing. The constructor takes `dlet` and `app1`, and setBusy, setMode and setActive take `flag` or `m`. A reader cannot tell from a signature what an argument means without reading the body or the comment above it. The parameters should have names that describe their role. Behaviour must stay exactly the same.

The constructor stores `dlet` into `midlet` and `app1` into `app`. setBusy stores its argument into `busy`, and when the argument is true it queues a STATUS request. setMode closes the channel when its argument is 0. setActive copies its argument into `active`. The doc comments already say what each value means, but the parameter names do not. In setBusy, true really means "refresh the hub status", so I'll call it `refresh`. For setActive the comment ties the value to whether the hub is showing instead of the registration screens, so `hubShown` fits. setMode's int becomes `mode`. The constructor arguments become `host` and `game`, to avoid clashing with the `midlet` and `app` fields.

I considered renaming the methods themselves, but setBusy in particular is misleading. That would touch every caller, though, and I want a local change with no risk. I'm keeping field names, method names, logic and comments as they are. Parameter names are not part of the call interface, so no caller needs to change. The only check is that it still compiles and that every use inside each body was renamed. No new test is needed beyond the existing behaviour staying the same.